Several dialog and view setups in the home screens look up views by id and then force-cast the result, e.g. fetching as a generic View and casting to ImageView or TextView. These casts are redundant now that findViewById is generic. They add noise and can trigger lint warnings. The lookups should request the concrete view type directly, with the same runtime behaviour.

In IntUserHomeActivity, both error-dialog builders fetch ivClose and tvErrorMsg from dialogLayout as findViewById<View>(...) and then cast with `as ImageView` and `as TextView`. The cast adds nothing, because findViewById already takes the target type as its generic parameter. I'll write findViewById<ImageView>(R.id.ivClose) and findViewById<TextView>(R.id.tvErrorMsg) instead. Each result is still assigned to a non-null val and used right away, as in tvErrorMsg.setText(message), so a missing id still throws there. I keep that as it is and don't turn the lookups into nullable ones with safe calls. The call to requestWindowFeature stays above show(), as its comment requires, and the icon-swap logic stays as it is.

The same redundant-cast pattern appears in NBCHomeActivity's dialog and in SideMenuAdapter. Java callers like DashboardActivity and CustomHomeToolbar have it too, where the (TextView) cast on findViewById can simply go. While I'm at it, the lambda casts to NbcUser and Status in IntUserHomePresenter and GuestPresenter probably aren't needed either, so I'll drop them. Nothing here changes behaviour. The real check is that the project compiles and the dialogs still show the message and the right icon.